Every model class in the request and response packages imports Moshi's Json annotation under the unclear alias a_2. This makes the data classes hard to read and search. They should use the plain Json annotation name, with every JSON key and property left exactly as it is.

Pagination, along with the other request and response models, imports com.squareup.moshi.Json under the alias a_2. It then annotates each property as @a_2(name = ...) or @field:a_2(name = ...). The alias does nothing: it is the same annotation under a name that says nothing. Anyone reading the models, or grepping for @Json, misses them. I'll drop the alias and write Json directly. That is preferable to adding a typealias or leaving a second name in place, because the standard Moshi name is what every reader expects.

I have to keep each annotation's target and key exactly as they are. In Pagination some properties use a bare @a_2 and pageSize uses @field:a_2 for the "size" key, so those become @Json and @field:Json one for one. The doc comment depends on pageSize still reading "size". The same edit applies to every model importing the alias, including files I haven't opened yet. A search for a_2 should come back empty afterwards. A parsing test on a sample payload should confirm the keys still map to the same properties, for example size to pageSize.